The seller map fragment resolves a seller's address by calling the public Google geocoding endpoint directly over plain HTTP, with a hardcoded URL. That endpoint is outside the app's configured shop backend and no longer fits how the app talks to its server. The seller location lookup should go through the shop's own configured backend, so it follows whichever base URL the app is pointed at.

Right now getLocationInfo in TwoFragment builds a fixed external URL, appends the address with spaces turned into %20 plus a sensor=false parameter, and opens an HttpURLConnection on it. It runs blocking on the main thread under a permitAll policy. The address goes nowhere near our own server, and the URL ignores the base URL the rest of the app uses, so it doesn't follow the backend the app is configured for. I'll point it at Constant.getBaseUrl() plus a marketplace geocode route under the wkrestapi namespace, passing the same %20-escaped address. That matches how other screens now build URLs, for example the web view's agreement page. It's better than hardcoding another host. The response parsing after the stream probably stays the same, so the server route needs to return a compatible JSON shape, which I still need to confirm.

I need to add the Constant import. While I'm here I'll drop the redundant MapView cast on findViewById. A test should check that the request goes to the configured base URL with the escaped address, and that a marker still lands from the returned coordinates.